After picking a custom app icon, the user has to accept a system prompt before the shortcut with that icon appears. The icon test should confirm that the user is told to accept it ("Acepta el aviso para poner el acceso directo"), not just that a button exists.

Right now, after a custom image is chosen, the test checks the saved and shown bitmaps and then only asserts that a button labelled "Icono de la app: Personalizado" is present. That check adds little. The very next step taps that same button, which would fail anyway if it were missing. What actually matters to the user is the hint to accept the shortcut prompt, and nothing pins that down. I still need to check that the app really shows that toast at this point.

I'll swap the button assertion for one on Robolectric's ShadowToast.getTextOfLatestToast(), which needs a new import. I'll use startsWith so that any trailing wording after "Acepta el aviso para poner el acceso directo" doesn't break the test. If no toast was shown, the call probably returns null and the test errors out, which is an acceptable failure signal. The button label stays covered by the tap that follows.